Publishing a draft no longer compiles against the reworked draft storage layer. The database is now obtained through an accessor, and the DAO's methods have new names for lookup by id, insert, content update and status update. savePublishedDraft still uses the old calls. It needs to work with the current DAO so that publishing keeps saving the draft and marking it as publishing.

savePublishedDraft reuses the passed draft when resuming. Otherwise it looks the row up by draftData.draftId. If there is no row, it builds a new Draft and saves it. If there is one, it replaces its data and writes the new content. In every case it then sets status 1 and posts a DraftUpdateEvent. All of this goes through DraftDB.database and the old DAO names getDraft(id), saveDraft, updateDraftContent and updateDraftStatus. The DAO now exposes findById, insert, updateData and updateStatus, and DraftManager already calls DraftDB.getDatabase(). This function has to follow suit. The new DAO also has a no-argument getDraft() for the latest draft-box entry, so leaving a getDraft(id) call would be a compile error, not a silent misuse.

I'm only mapping each call one to one. The control flow, the fallback key and the status value stay the same. Insert is now INSERT OR REPLACE keyed by draftId, which is harmless here because insert only runs when findById found nothing. A test should cover both the new-row path and the existing-row path. Each should end with status 1 and a single posted event.